Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 19 or 10. The readers have to remember which Android release each number means. The checks should state the release they mean while behaving exactly as they do now.

In Utility, two methods choose where to read the language from. One reads config.getLocales().get(0) and the other reads LocaleList.getDefault().get(0), each when SDK_INT is at least 24. Below that they fall back to config.locale or Locale.getDefault(). The guards are correct. They just compare against the literal 24 instead of the named constant. The same pattern repeats across the app: 23 for runtime permissions, 19 for translucent bars and allocation size, 10 for the keyboard suppression, and others. I'll swap each literal for its Build.VERSION_CODES name, such as N for 24, M for 23, KITKAT for 19 and GINGERBREAD_MR1 for 10.

Each name has to equal the old number, because an off-by-one release would silently move a boundary. Each operator also stays as it is. The existing >= or <= remains, and the "> 17" check in ActionBarUtil becomes "> JELLY_BEAN_MR1". Nothing should change at runtime, so there is nothing new to test. The check is a build.